Three shell tests open a catalogue from the home tools grid and then walk the same path before doing their real work. The path is: grant the demo user tools, log in, tap a tool, wait for two series, tap the second series and wait for its single product. The product list and manual tests use the product list screen, and the firmware test uses the firmware list screen. Each test carries its own copy of these steps. I want that setup to live in one place so the three tests stay in step and read shorter.

Today `productListBySeriesAndSearch` runs the same setup that `downloadAManualAndFindItInTheLocalStore` and `downloadShareAndDeleteAFirmware` also run. Each one grants "2,4,7" to 13800000001, logs in with the demo password, and taps a tool in `rv_tools` on the home screen. It then starts the next activity, waits for `rv_devices` to hold 2 items, taps index 1, and waits for `rv_productSku` to hold 1. Two things differ between the tests: the tool index (2 for products and manuals, 4 for firmware) and the activity class (`ProductListActivity` or `FirmwareListActivity`). If this flow ever changes, all three copies need the same edit.

I will add one static helper in ProductsTest, next to `count` and `tapItem`, which the other tests already import statically. It takes the app, the tool index and the list class, and returns the started activity typed by a generic bounded on `Activity`. That bound is the reason for the new `android.app.Activity` import. The helper should stop once the product list has loaded. What each test does afterwards stays in the test: ProductsTest checks for a `ProductFragment` and then taps series 0, and the other two tap the product. Callers look up `rv_devices` or `rv_productSku` again on the returned activity when they need them. The firmware and instructions tests then have no use for their `HomeFragmentActivity` import, so it goes.

The `findViewById` calls only need `Activity`, so the bound is wide enough. It relies on both list screens having `rv_devices` and `rv_productSku`, which the firmware test already assumed. No new test is needed, because the three existing tests now exercise the helper. They should pass exactly as before, with the same waits and the same counts.